Code across the app still deserializes server and asset JSON through JsonUtils2, so JSON handling is split over more than one helper. Move these callers, including the OTA version check in OtaManager, onto a single shared JSON helper without changing parsing behaviour.

In OtaManager the OTA info response string is turned into an OtaVO through JsonUtils2.fromJson. The code then calls handleOtaVersion only when the result is non-null. The same helper is used in many other places: upload bodies, the web view bridge, presenters, the scene detector service and the image uploader. The goal is to retire JsonUtils2 in favour of GsonUtils from the same util package. I am swapping the import and the call rather than adding a wrapper or alias, because a clean switch makes it easy to confirm that no references to the old helper are left.

The main risk is behaviour drift. GsonUtils.fromJson must also return null on malformed input rather than throw. Otherwise the null check here would no longer protect handleOtaVersion. Field naming and leniency probably need a look too. A test should feed a valid OTA payload and a malformed one and confirm the resulting OtaVO, or null, and that the callback runs only in the valid case.